The abstract base for customer-service sessions is called VoiceSession2. That name says nothing about what the class is. It holds the general chat session state: message and task queues, pause and close flags, and typed-message creation. Readers mistake it for a second voice implementation. It should carry a name that reflects its role as the shared chat session base.

Today SessionManager stores the current session as a VoiceSession2 field. It returns and accepts that type through getSession and setSession, and endSession reads the field into a local of that type before building the logout request. The abstract class implements the frame, upload and recorder listener interfaces and keeps a message queue and a task queue. VoiceSession is its concrete subclass. The "2" suffix is unclear and hides that this is the generic base. I am renaming the class itself to ChatSession rather than adding an alias or a wrapper, so only one name exists for the type.

This is a pure rename, so behaviour stays the same. The local-copy-then-null-check in endSession keeps its existing structure. Every reference has to move with it: the field and accessors here, VoiceSession's extends clause, the package-private constructor, and ChatDispatcher's locals and static createTypedMessage calls. The other files probably need a search for any remaining uses as well. A compile is the main check. An existing session test that sets a session and ends it should still pass unchanged.